When a decorated JFrame runs with the AjaxSwing look and feel installed and is served as an HTML page, the page shows two title bars. One comes from the page itself and one is painted by the frame's root pane. Pages should show only their own title bar. FRAME decoration should stay for the path that paints the window itself.

In the frame peer, any JFrame that is not undecorated has its root pane set to JRootPane.FRAME whenever AjaxSwingUIManager.LFInstalled is true and the style is not already FRAME. That decoration makes the look and feel paint a title pane inside the frame. On the HTML page path the page already writes its own title bar, so the user gets two. The root-pane title bar is only wanted when the v4 path paints the whole window. I will tell the two paths apart by checking whether the agent's window updater is an AjaxSwingV4Handler. This needs a null check on agent, plus the new import.

The undecorated branch, which sets NONE, stays as it is. If there is no agent, the frame now keeps whatever decoration style it already has rather than being switched to FRAME. I only skip forcing FRAME; I do not reset an existing FRAME style to NONE on the HTML path. That reset probably isn't needed, but it is worth checking whether someone could have set FRAME earlier. The test should load a page for a frame titled "Example" and assert that the page holds the title but no "TitlePane" markup. That pins down a single title bar.